The ExpandableTextView's toggle button sets its background with a bare `0`, so a reader has to know that zero means a fully transparent color. Replace the magic number with the standard named color so the intent is clear. This matches the wider cleanup of unexplained literals across the view code.

In the constructor, the ExpandableTextView creates an ImageButton and calls `setBackgroundColor(0)` so the button draws no background of its own. Zero is the ARGB value for a fully transparent color, so the behavior is right. The literal just doesn't say that. It is the same kind of magic number I'm replacing elsewhere, like the `-1`/`-2` layout params, the `1001` handler code, and the scroll state integers. Android already provides `Color.TRANSPARENT`, which equals zero. Using it needs only an import of `android.graphics.Color`, and it avoids adding a constant of my own.

Behavior stays the same because the value passed is identical. The click listener and the right-gravity layout params are untouched. No test really needs to change. If anything, a check that the button's background color resolves to transparent would pin the intent down. Compiling is the main check, since the new import is the only other edit.